Tests in the common utils module each build `dm_user` objects in the in-memory docbase by hand. PolicyUtilsTest has a private helper for it, while WorkflowUtilsTest repeats the same few lines inline, and one of its loops never sets privileges. Wanted: one shared way for tests to create a user with a name and privilege level, so setups stay short and consistent.

PolicyUtilsTest has a private `user(name, privileges)` method. It creates a `dm_user` through `session.newObject`, sets `user_name` and `user_privileges`, saves it and returns it. WorkflowUtilsTest does the same inline: once for "admin" with privileges 8, and once in a loop over "ana" and "ion" that sets only the name. The cause is plain duplication, and the loop means one test leaves privileges at whatever the docbase defaults to. I could make the PolicyUtilsTest helper protected or copy it around. But TestRepository already holds the static `save` helper that both tests import, so a static `saveUser(session, userName, privileges)` belongs next to it. It returns the `IDfPersistentObject` in case a caller needs it.

In PolicyUtilsTest the calls become `saveUser(session, ...)` with the same four users and privilege values, and the private method goes away. In WorkflowUtilsTest, "ana" and "ion" now pass 0 explicitly. I expect that matches the old default, but it should be checked. The `group` helper stays local for now. The existing tests are the check: they should pass unchanged. Other test classes probably create users the same way and are worth looking over.